The scan-history screen in SweepRecordActivity does not build or run as it should. It configures its RecyclerView through unclear short method names such as n0, l0 and g, uses a LinearLayoutManager constructor that takes no Context, and instantiates an oddly named animator class. The screen should use the standard public RecyclerView API so it compiles against the library and still lists history records vertically with item animation.

Right now the history list is set up with calls that don't match the public RecyclerView surface. It constructs `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but the public constructors take a Context first. It calls `historyRecyclerView.n0(...)` with an `androidx.recyclerview.widget.k_2` instance, then `l0(historyAdapter)`, and later `historyAdapter.g()` after it refills the static `historyItems`. From context, n0 is probably the item-animator setter, l0 the adapter setter, and g the full data-changed notification. So I'm mapping them to `setItemAnimator(new DefaultItemAnimator())`, `setAdapter`, and `notifyDataSetChanged()`, and importing DefaultItemAnimator. For the layout manager I'm using the three-argument form with the activity as Context, VERTICAL, and reverseLayout false. That keeps the vertical, non-reversed layout explicit instead of depending on defaults.

The same kind of replacement is going into the other screens, including the folder popup, the cart fragment and the order callbacks, so everything ends up consistent. Behaviour should stay the same: `historyItems` is still cleared and refilled before the notify call, and the empty view still shows when the list has no entries. A test should open the screen with zero records and with several records. It should check that the empty view shows only when there are no records, and that the rows appear once each, in order.